Our billing code decides whether a purchase is pending by comparing its state to a bare literal 2. That is hard to read and easy to get wrong. The check should use the Play Billing library's own named pending state, with purchase handling behaving exactly as it does now.

In PurchaseCallback, a purchase whose purchaseState is not 2 goes to listener.onSuccess, and a pending one takes the else branch. BillingManager hard-codes 2 the same way in three places. Two of them decide when to call database.markPending, and the third is isConsumable. Only comments near these checks say 2 means pending. A reader has to know the library's encoding, and a typo like 1 or 3 would still compile. The library already exposes Purchase.PurchaseState.PENDING, so I'll compare against that constant everywhere. A local constant would only duplicate what the library already owns.

This is meant to change nothing at runtime, so I need to confirm PENDING really is 2 in the billing library version we build against. I'll import Purchase in both classes. The javadoc on isConsumable still says "state 2", which is harmless but worth a look. A test should cover isConsumable and the onSuccess branch: a pending state must still not count as consumable or successful, and a purchased state must.